GrowableByteArray's append and ensureCapacity are hard to read because their locals and parameter have meaningless names like l, i1, i, j and byteArray. Give them descriptive names so the growth logic is easy to review and maintain, keeping behaviour exactly the same.

Today append reads length into l, computes i1 as l + 1, calls ensureCapacity(i1), stores the byte at data[l], sets length to i1 and returns l. ensureCapacity(i) compares capacity() in j against i and returns early when j >= i. Otherwise it raises i to j + growthStep when the shortfall is below growthStep, copies the first length bytes into a new array and swaps it in. The logic is correct, but the names hide intent. For example, i is both the requested minimum and the final allocation size.

I am only renaming: index and newLength in append, and minCapacity, current, grown and k in ensureCapacity. I am not swapping the manual loop for System.arraycopy or Arrays.copyOf, because this change should keep behaviour identical. The comment about growing from 32 to 64 stays, since it still matches the growthStep rule. A test should check that append returns consecutive indices and keeps earlier bytes across a growth boundary.